The favorite-lookup helper is named FavoriteCheck, in PascalCase, so it reads like a class. Callers such as FavoriteStateLoader also use awkward names like savedDialog and pKey. Rename the lookup to a conventional Kotlin function name and tidy the local naming so the favorite-state code reads clearly.

FavoriteStateLoader takes the PoiDialog as savedDialog and reads its poi.pkey into pKey. It then suspends on a coroutine launched on Dispatchers.IO that calls FavoriteCheck. When the continuation resumes, it sets dialog.favorite and calls updateFavoriteIcon on the caller's dispatcher. The behaviour is fine. The trouble is naming: FavoriteCheck looks like a type, and "saved" says nothing about the dialog. I'll rename the top-level function to isFavorite, since it answers a yes/no question, and use pkey to match the property and the SQL column. The constructor parameter becomes dialog, and the comment gets the new name.

Renaming the Kotlin function changes its Java-visible name, but the file facade class FavoriteCheckKt stays. So DataTest and PoiDialogTest must call FavoriteCheckKt.isFavorite. Other callers probably exist and still need a look. In PoiDialog I'll also drop the redundant val poi = poi shadows and the stray dialog@ label. Existing tests should keep passing unchanged in behaviour.